The click listener that starts audio for a row swaps the row's play and stop controls by passing bare integers, 8 and 0, to setVisibility. One branch carries a comment explaining that these mean View.GONE and View.VISIBLE. Every other branch does not, so each reader has to remember the mapping. The same habit runs through the other listeners and the activities. I want every visibility call here to use the named View constants. Behaviour must not change: the play view still leaves layout space entirely, and the stop view still appears.

In AudioClickListener, onClick switches over many cases, one per screen or row. Each case starts a player: activity.player, mp, mediaPlayer, audioPlayer or player4, depending on the branch. It then calls a helper on the activity, such as showSections, showMainPanels or resetAyatPanels. After that it calls hiddenView.setVisibility(8) and shownView.setVisibility(0), and finally checks the "loop" preference to decide whether to set looping and return. Only the first branch has a comment that decodes 8 and 0. Every later branch repeats the bare numbers with no explanation.

The problem is readability, not behaviour. The literals are the numeric values of View.GONE and View.VISIBLE, and the comment in the first branch exists only to make up for that. Anyone skimming a later case has to know or look up that 8 means GONE rather than INVISIBLE. That difference matters here. A GONE view gives up its layout space, while an INVISIBLE one only stops drawing. A careless later edit could easily change one number and alter the layout without anyone noticing. Naming the constants makes the intent obvious in every branch.

I am keeping the call structure exactly as it is: the same two calls, in the same order, after the helper call. The first branch's comment notes that these two settings are the last ones applied for that click, because they run after showSavedRows. That ordering has to stay. I considered pulling the two calls into a small private method, since every case repeats them. That would be a bigger change, though. It would also hide the ordering relative to the per-case helper and the loop check, and the loop check reads a different preferences field from case to case (prefs, sp, sharedPreferences, preferences, and in one branch mp). A mechanical swap to View.GONE and View.VISIBLE carries no risk. The class already implements View.OnClickListener, so View is probably already importable without a new import, though that is worth confirming when it compiles. The explanatory comment becomes redundant, so I drop it and keep the ordering comment above it.

There are no real edge cases, because the constants compile to the same int values, so the bytecode is identical. What I must avoid is a slip while editing dozens of near-identical lines, for example writing INVISIBLE where GONE belongs, or swapping which view gets which value. I will check every case, including the branches with extra logic before start(), so that hiddenView always gets GONE and shownView always gets VISIBLE. I also leave the odd-looking pieces untouched, such as a preferences lookup through a field named mp in one branch and helper names like _ResetPlayback. They are outside this cleanup.

The same literal pattern appears in LoopResetClickListener, which uses the reverse pairing: shownView VISIBLE and hiddenView GONE after a reset. It also appears in PlaybackClickListener2 for playButton and stopButton, and in NasActivity, for the indo, ter and sur layouts and the initial hiding of the stop layouts. Those files get the same treatment so the codebase is consistent. Other activities and listeners probably use the pattern too and still need a search for setVisibility with numeric arguments.

A test, probably a Robolectric-style one, should click a play control for at least one case and assert two things: the hidden view reports View.GONE, not INVISIBLE, and the shown view reports View.VISIBLE. It should also check that the result holds whether the "loop" preference is "ok" or not, since the loop branch returns early. A companion test on the reset listener should assert the inverse visibility pair after a reset.